The CSJ splash ad manager's public API is named loadSplashAd2, which suggests a second variant exists and reads as if there were a first one to prefer. The constructor parameter is called activity even though any Context is accepted, and the local ad-native variable keeps an "m" member prefix. These names mislead readers. The method, parameter and local should have clear names that say what they are. Callers such as the splash screen must keep working, with no change in behaviour.

Right now CsjSplashAdManager exposes loadSplashAd2(width, height, timeout, listener). It returns early when the code id is empty. Otherwise it builds an AdSlot with the accepted image size and calls TTAdNative.loadSplashAd with a SplashLoadCallback and the timeout. Nothing in the class suggests a first version, so the "2" is just noise. I rename the method to loadSplashAd. Its clash with the SDK method of the same name only shows up in the javadoc, so I make that comment say TTAdNative.loadSplashAd to keep the two apart. The class header comment names the method too and needs the same update.

The constructor takes a Context but calls it activity. I rename it to context and assign through this.context. The local mTTAdNative uses a member-style prefix for a plain local, so it becomes adNative. That matches the name AdLoader already uses, and I apply the same rename in CVideoActivity. In this file the only external caller to update is SplashActivity, which calls getInstance(this).loadSplashAd2 with the screen size and 3000. Other callers probably exist, so I still need to search the project for loadSplashAd2 before settling. I rename rather than add a delegating alias because keeping the old name around would defeat the point. This is a pure rename: the empty-id early return, the slot settings and the callback wiring all stay the same. There's no new behaviour to test, and a successful compile of every caller is the real check.